The remote-config handling on the splash screen is hard to read. Its local variables have names like hashSet, hashMap, next, a, b, a2, b2 and companion, which say nothing about what they hold. That makes the lookup order (activated values, then defaults, then empty) and its tagging hard to follow and easy to break when editing. I want these locals to have names that describe their role, with behaviour exactly as it is now. The same cleanup is wanted in the location-details click listeners, which use similar meaningless names.

The listener gathers keys from both the activated cache and the defaults cache into one set, so each key appears once. For each key it reads the activated container with ConfigValueGetter.getContainer and tries configs.getString. A JSONException counts as a missing value. If the activated lookup finds a value, it notifies listeners and stores a ConfigValue tagged 2. Otherwise it tries the defaults container the same way and stores the result tagged 1. If neither has the key, it calls logMissingValue and stores an empty string tagged 0. It then writes every entry to the error log under "remote config". Finally it fetches the AdManager instance and calls fetchAdConfig with the activity's firebaseRemoteConfig, or throws the uninitialized-property exception if that is null.

None of that is wrong. The problem is that the names hide it. A reader has to trace "a" and "b" to see which is a container and which is a string, and "a2"/"b2" only hint that they belong to a second pass. I'll rename them to keys, values, key, activated, value, defaults and defaultValue, and rename companion to adManager, so the precedence rule can be read straight from the code.

The two near-identical try/catch lookups invite pulling out a helper that returns a string or null for a container and key. I'm not doing that here. The goal is readability with zero behavioural risk. A pure rename is easy to check line by line, while a helper changes the shape of the control flow. I'm also leaving alone the second getContainer call on the activated cache that feeds notifyListeners. It duplicates the earlier lookup, but merging the two would be a logic change, not a naming one. The raw HashSet, HashMap and Iterator types stay as they are for the same reason.

There are small hazards in a rename like this. "value" and "values" sit close together, so I need to make sure each put goes into the map and each null check is on the string. Both catch blocks declare e in separate scopes, so there's no clash. The mFirebaseRemoteConfig string passed to throwUninitializedPropertyAccessException is a message, not a local, so it keeps its text. remoteConfig2 and splashActivity are outside the set I'm renaming. Neither is misleading enough to be worth widening the change.

The same treatment goes to InviteShareClickListener and MobileLocationClickListener. Their constructor parameters become activity and action, the switch variable becomes action, and obj/str/parse become phoneNumber, message and uri. Their behaviour also stays unchanged, including stripping "+" from the number in the share link and passing the number unchanged into the smsto: URI. Other files are getting similar cleanups. Callers pass arguments by position, so renamed parameters need no call-site edits.

Since nothing should change, the existing build and behaviour are the main check. A useful test would still pin down the precedence and tags: an activated value yields tag 2 and triggers a listener notification, a default-only key yields tag 1 with no notification, and a key present in neither yields an empty string with tag 0 plus the missing-value log. It should also check that fetchAdConfig still receives the activity's remote config instance.